The scheduled start and end notification alarms in SysNotifyWorkerManager crash on Android 12 and newer, because the system rejects PendingIntents that do not declare whether they are mutable. These reminders need to be scheduled reliably on current devices without changing how they behave.

SysNotifyWorkerManager builds two broadcast PendingIntents, one for a show's start time and one for its end. The request codes are startCodeBase or endCodeBase plus the show_id, or plus 0 if the entity or its show_id is null. Both pass only FLAG_CANCEL_CURRENT. When targeting API 31+, PendingIntent.getBroadcast throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is present, so scheduling the alarm fails before AlarmManager is ever reached. The new Robolectric suites that start MainActivity probably exercise this path on a modern SDK.

Neither intent is filled in later by a receiver or another app. Their extras are set up front and only delivered back to our own broadcast receiver, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it with FLAG_CANCEL_CURRENT so that rescheduling the same show still replaces the old intent. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a check. Other PendingIntent call sites in the project probably need the same fix. A test should show that scheduling a show sets both alarms without throwing.